The view-binding classes keep their click-target views in fields named after raw numeric resource ids, such as view2131689629. A reader cannot tell which button a field holds without searching the id. I want these fields named after the view they hold, so the binding code reads clearly and stays easy to maintain.

In ChangePayPwdActivity_ViewBinding, the constructor finds R.id.bt_confirm, stores it in view2131689629, and attaches a DebouncingOnClickListener that forwards to click. unbind() then clears that listener and nulls the field. The number says nothing about what the field holds, while the lookup right beside it already names bt_confirm. I will rename the field to viewBtConfirm, built from that id, and keep the same pattern everywhere else: viewIvClose, viewTvProtocols, viewTvBuy, viewRightIcon, viewTvWithdraw.

This is only a rename. The lookups, listeners and unbind order all stay the same. Every use of the field must change together: the declaration, the assignment in the constructor, and both lines in unbind(). The same number appears in several sibling bindings, including SetPayPwdActivity, ChangePwdActivity and PayPasswordDialog. Each field is private to its own class, so those can be renamed one by one without any clash. Compiling is the main check. A useful test would bind each screen, unbind it, and confirm the confirm button no longer calls into the target.